Many frame tests open a frame's list window the same way. Each one clicks the LISTA toolbar button on the Swing event thread and then takes the application's selected child as the new frame. That five-line block is copied into dozens of tests. Any change to how a list window is opened and captured then has to be repeated everywhere. I want one shared way to do it that every test uses, with the same behaviour as today.

Right now each test, including the two in TjedanNastavaMDFrameTest, sets up a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it calls doClick on okvir.getToolbarButton(ClassicFormFrame.LISTA), then stores app.getSelectedChild() cast to ClassicFormFrame. The same block appears in SlicanPredFrameTest, StudentVUPDSMDFrameTest, ParamVUMDFrameTest, IspitFrameTest, RegistarDGUTest and many others. RegistarDGUTest passes a different frame variable, naselje, so the helper has to take the frame as a parameter. I'll add a static otvoriListu(okvir) to the shared test support, probably wherever app, upisi and akcija already come from, which I still need to confirm. It must keep the click and the read of the selected child together in one invokeAndWait, so the selected child is still read right after the click on the event thread.

At each call site I'll initialise the array from the helper and keep the array itself. Later lambdas such as l[0].getToolbarButton(ClassicFormFrame.ZATVORI).doClick() inside invokeAndWait still capture it, and keeping it avoids touching those lines. The existing assertions stay unchanged and check that nothing changed: the exact list-frame classes such as DanGeneralnoGlavaListaFrame, and the values read back after the list closes, like "2032" in F.akGodina.